The last entry in the normal texture list is never loaded, so that image is missing on screen. Reloading the cover also generates a fresh GL texture name each time without freeing the old one, which leaks texture memory. Both textures should load and release correctly.

The incremental loader walks from _lastNormalImageLoadedindex while i < normalImageSize - 1, so the final index never gets a chance to load. Nothing in the loop body suggests that entry is meant to be skipped. The right bound is plain normalImageSize. I should still check that textureType and fileNames are really normalImageSize long, so the final index stays in range. I also need to confirm that whatever records "all loaded" after the loop does not depend on the old off-by-one count. A test should make sure every normal image, including the last, ends up with a bound texture.

In the cover path, coverTextures gets a new name from glGenTextures on every call. The code after it probably relies on coverFlag to decide whether an earlier name must be deleted first. Nothing sets it right after generation, so that delete never runs and names pile up. I want to clear coverFlag right after glGenTextures, so the next call deletes the held name first. I still need to check where coverFlag is read and reset, so it never triggers a delete of a name that was never generated. A test should pin down that repeated cover loads keep exactly one live name. The empty-list case, which throws when plistImageArray is indexed, stays as it is.